Saving the MDM certificate and writing encrypted config files behave poorly when something goes wrong. If the certificate file cannot be written, the method still reports success and leaks the stream. If the certificate dictionary has no "Password" entry, it crashes. If encryption fails, the target file is already truncated before anything is written. Failures should be reported honestly without crashing or clobbering existing files.

In the certificate-saving method, the FileOutputStream is opened and closed inside the try. If write throws, close never runs and the stream leaks. Both catch blocks only print the stack trace, and the method then continues. It stores the password and returns true even though no certificate was written. I'll declare the stream before the try and close it in a finally with its own IOException guard. I'll also make both catch paths return false. The password lookup calls objectForKey("Password").toString(), which throws a NullPointerException when the key is missing. Using getOrDefault with an empty NSString avoids that and stores an empty password instead.

In the encrypted-write method, the file is opened with append false before encryption runs, so opening it truncates the old contents. When Common.encrypt returns null, the code only logs and then goes on to outputStream.write(null). I'll move the stream creation after the null check and return false on that path, so the existing file stays intact. Tests should cover a missing "Password" key, an unwritable certificate path returning false, and an encryption failure leaving the previous file unchanged.